When storage updates are acquired by criteria, such as "All", rather than for specific storage systems, the ECC orders built for the acquisition should include the storage software-upgrade test utility (StorageDisk-4939-SwUpgradeTestUtility) as its own order, next to the regular updates. Without it, users who download updates ahead of time for later offline installs lack the health-check tool that the storage upgrade flow needs. There needs to be a regression test that checks a criteria-based acquisition produces that extra utility order.

The storage acquisition provider is registered among the update extensions under "StorageAcquisitionProvider", and it probably implements IECCOrderContextDataProvider, so I can call createECCOrderContextData on it directly with an AcquisitionRequest. For a criteria-only request the component list is empty and there is only the criteria value "All". What the provider returns then is what I need to pin down: the order for the matched updates, and also a second order whose update IDs are just the test utility.

The test builds an AcquisitionRequest with no components, one CriteriaValue("All", "", "all"), no explicit update IDs, a null argument and true for the last flag. It passes index 0 and null to createECCOrderContextData. I expect exactly two ECCOrderContextData entries. The second one's getUpdateOrderContext().getUpdateIds() should equal a single-element list holding "StorageDisk-4939-SwUpgradeTestUtility". Checking the whole array through Arrays.asList, not just that the ID is present, also catches the utility getting mixed in with other updates. Asserting on index 1 ties the test to the utility order coming after the main order, which seems a fair contract to fix.

I need imports for ECCOrderContextData, IECCOrderContextDataProvider and CriteriaValue. The cast only works if the registered extension really implements that interface, and that still needs a check in the provider's registration. Whether the provider code itself needs changing to make this pass is something I must check by running the test against the current provider.